The class that the settings click for navigation (kind 1) casts to is named as if it were a settings store, but it is the app's navigation controller, used for home, onboarding, game routes and back. The misleading name confuses readers. Give it a name that says what it is, without changing behaviour.

In SettingsRouteAction, kind 1 casts its target to SettingsStore and calls navigate(route, null). The class doc says kind 1 navigates "a SettingsStore" to the route. Nothing about that object is settings-specific. RouteContent and SettingsCategoryScreen take it from graph.nav. OnboardingAction uses it to go HOME and to open "game/" routes. NavControllerTest assigns the real controller to it and calls navigate with launchSingleTop. So the name is simply wrong. I am renaming the type to NavControllerBase rather than adding a comment or a second alias type, so that only one name exists for the controller.

This is a pure rename. Every cast, field, parameter and import has to move together, or a stale cast will fail. That covers DiagnosticsTask, SettingsClickHandler, FirmwareInstallContent, DispatchFunction, ScreenBody, ComposeLambdaDispatcher, the AppScreens Onboarding and Home signatures, and the doc comment here. The rest of the project still needs a sweep for leftover references. NavControllerTest should keep pinning navigate with single-top on the renamed type. A check that kind 1 still navigates to "gpu-driver" would also help.